Code across the app, including the bill-record fragments such as GiftIncomeFragment and several instrumentation tests, still goes through the CoreManager2 accessor to reach cores. We want core lookups to use the single CoreManager entry point everywhere, so there is one consistent way to get a core.

GiftIncomeFragment imports CoreManager2 from the coremanager package. Its loadData calls CoreManager2.getCore(IBillsCore.class).getGiftIncomeBills(page, 50, queryTime). The sibling bill fragments, the chat helper, LabActivity and the instrumentation tests all follow the same pattern. Two accessors for the same cores is the thing to remove. I'm assuming CoreManager.getCore hands back the same registered IBillsCore instance. I still need to confirm that before relying on it, because if the two managers kept separate registries, the results callback might never fire.

The fix is a straight swap of the import and the call site. Page size 50, page and queryTime stay as they are, and so does the comment tying 50 to onGetIncomeBills. I'm not adding a wrapper or alias, since that would keep the split alive. Every other CoreManager2 user has to change along with this one, or the leftover references will either break the build or mix the two accessors. A test should load gift income bills while logged in and check that the first page still arrives through onGetIncomeBills.